The rent-order list in this fragment misbehaves when requests overlap or fail. If a user switches the status tab or pulls to refresh while an earlier page is still loading, the late response can land in the new list, mixing rows from different filters or wiping a fresh result. When loading a further page fails, whether the server refuses it, the network errors, or the call throws, the page counter still moves forward and the endless-scroll loader is never released. The list then skips a page or stays stuck. Stale responses should be ignored, and failed page loads should leave the list ready to retry the same page.

Today getData reads the shared isRefresh field inside the success and error callbacks instead of the value it had when the request went out. The refresh entry point resets pageNo to 1, sets isRefresh to true and queries again. Nothing marks a response from an older request as outdated. A scroll-load response that arrives after a tab switch is therefore handled under whatever mode is current. It is either appended to the new filter's list or treated as a refresh that replaces it. On failure, only the refresh branch cleans up by ending mRefreshLayout's refreshing. A failed scroll load keeps its already-incremented pageNo and never calls endlessRecyclerView.onComplete(). That probably blocks further loads, and any later success would skip the page that failed.

I will capture both the refresh mode and a request generation number in final locals when the request is issued. The refresh path bumps the generation, and both callbacks return early when their generation no longer matches. I prefer this to cancelling the Volley request. Whether OrderApi exposes its request or a tag for cancelling still needs a look, and a counter works without knowing. Capturing refresh locally, instead of reading isRefresh, makes each response follow the mode it was started in.

In the failure paths, a non-refresh load rolls pageNo back by one and calls endlessRecyclerView.onComplete(), so the next scroll retries the same page. The catch block runs synchronously, so the generation cannot have changed there. I still guard the rollback with the generation check, to match the callbacks. A stale refresh response is dropped entirely, including its endRefreshing call. That is acceptable because the newer refresh will end the spinner itself. The success branch still clears isRefresh, and that stays as it is. The rollback assumes the scroll handler incremented pageNo before calling getData, which I should confirm where the load-more listener lives.

A test should start a scroll load, trigger a refresh, and then deliver the old response. The list must show only the refreshed data. It should also fail a page-two load through each of the three failure paths. After each one, pageNo must be back at its prior value, onComplete must have been called, and the next load must request the same page again.